On the lock task mode screen, the "Start" section's choose-an-app entry does nothing when tapped, so the user has to type a package name by hand. Tapping it should open the app chooser, and the app picked there should come back into the start section's package field, the same way the choose-an-app entries behave elsewhere in the app.

Right now `lockTaskMode` only receives `onNavigateUp`, so it has no means of navigating anywhere. It passes `ComposeHelpers3.LockTaskModeSection` the `channel` from `components`, which is probably where the pick is received, together with a no-op lambda that just returns `UnitValue.INSTANCE` as the choose-app action. The chooser itself now sends its pick on the components channel. So the screen is only missing a way to open the chooser. I'll give `lockTaskMode` a `Callback onNavigate` parameter, pass `navigate` through from the dispatch branch for `LockTaskModeDestination`, and replace the lambda with `AppScreens.chooseApp(onNavigate)`. The time blocker rule editor and the network-stats uid panel wire the same action in the same way. I'm not adding a lock-task-specific navigation lambda, because a shared helper keeps every caller opening the chooser in `ChooseSingle` mode.

I should check that nothing else calls `lockTaskMode` with the old three-argument signature. I also need to confirm that the section's received pick lands only in its own field and does not also fill another screen's state that collects from the same channel. A test should open lock task mode, tap the choose-an-app entry, and assert that an `AppChooserDestination` with `ChooseSingle` is pushed. It should also pick an app and assert that the start section's package name is set to that package once the chooser closes.